The merchandise checkout test covers entering a fresh address but not editing an existing one. Nothing checks that the edit form opens pre-filled with the saved address, or that a changed field is sent to the server on confirm.

The test currently fills an address with pincode 560001. It asserts that the /Address request carries City "Bengaluru" and that tvAddressValue shows the pincode. Then it moves straight on to tvNewAddress and the address-picker sheet. The edit path, through tvEditAddress, is never touched, so a regression there would go unnoticed. That could be a form that opens blank, or an update that never posts.

I'll extend this same test rather than write a separate one, because the state needed to edit already exists here. After the first save I click tvEditAddress. I assert that etAdd1 holds "12 Park Street", which is probably what fillAddress enters, though I should confirm. I change etCity to "Mysuru", click btnConfirm, and assert that the last /Address request now has City "Mysuru". I look up views through current().getView(), since the edit form is presumably a new fragment. The later tvNewAddress steps remain, so the edit must leave the screen in a state where they still work.